The network reporting code casts the invoke context's extra info to its own type before reading the call-site hash. This adds noise and an otherwise unneeded import. I want that read written plainly, with the reported call_site value unchanged, so the code is easier to follow.

When NetworkReportManager builds the report, it sets "call_site" from `invokeContext.extraInfo`. It casts that value with `as ExtraInfo?`, takes `hashOfCallSiteClass` through a safe call, and falls back to "pns-null". The property's declared type is probably already `ExtraInfo?`, which makes the cast redundant. I should confirm the declaration first. If the type were wider, dropping the cast would not compile, and switching to `as?` would hide that mismatch. Once the cast is gone, the `ExtraInfo` import has no other use in this file, so it goes too.

Behaviour should not change. A present extra info still reports its hash, and a null one still reports "pns-null". A test should pin both outcomes. The same redundant cast appears in TTNetMonitorInterceptor. NetworkInvoker still does a non-null `as ExtraInfo` cast when it reads `workWithSandbox`, and that is worth a separate look.